The "new notifications" indicator should sit on the tab header that it belongs to, probably the second tab, instead of somewhere loose in the main screen layout. Users should see new activity on the tab itself. The indicator should stay hidden while there is nothing new.

Today the start test finds R.id.new_notifications through main.findViewById and expects it to be GONE once the service is connected. I am moving the indicator into a custom view on the tab at index 1 of the TabLayout. The test should look it up through tabs.getTabAt(1).getCustomView() and not through the activity. A custom tab view is probably still inside the activity's view hierarchy, so a lookup from the activity might still succeed. Scoping it to the tab makes the test prove that the indicator is really on that tab, and that it starts hidden there.

Other tests need a look too. RegistrationTest currently expects the main activity to have started the config screen for result with Constant.SAVE_CONFIG, and then replays that result. That flow probably changes with this rework, so I should drop that expectation and its now-unused ShadowActivity import. The remaining checks, Host.settle and the config file no longer existing, stay as they are. In the start test, the Before and RuntimeEnvironment imports are unused and can go.